Digit spans with rounded backgrounds drift when redrawn inside a clipped area. Each draw where the background gets clipped vertically permanently shrinks the span's top and bottom padding. Later draws therefore place the text differently, and other code reading the padding sees the shrunken values. The clip adjustment should apply only to the draw in progress, so repeated draws look the same.

In `draw`, when the background rect extends past the canvas clip, the code computes `clipH` and subtracts half of it from `padding[1]` and `padding[3]`, clamping each at 0. That `padding` array is a field, so the reduction carries over to every later draw, and the comment even admits it. Each redraw under the same clip probably shrinks the padding again until it hits 0. The text baseline `y + padding[1]` then creeps upward over time. Anything else that reads the array, probably including `measureSpan`, also sees the reduced values, so width and layout may shift as well.

The least disruptive fix is to copy the vertical padding into locals, `padTop` and `padBottom`, at the start of `draw`. The clip logic shrinks and clamps those locals instead of the field, and the baseline uses `padTop`. I prefer this to cloning the array or restoring it afterwards: there is no allocation per draw and nothing to undo if the method returns early. The clamp at 0 stays as it is. The rect itself is still built from the unmodified `padding[1]` and `padding[3]` before the clip check, as it was before. A test should draw the same span repeatedly with a clip that cuts the background. It should check that `padding` is unchanged after each draw and that the text is drawn at the same y every time.